The shared API base-address field on App is misspelled as addUlr. Every presenter, fragment, adapter, view model and test that builds request URLs has to repeat the typo, which is confusing and easy to mistype. It should be spelled addUrl everywhere, with no change to request behaviour.

ExpressionDailyPresenter builds its list and delete requests by prepending App.addUlr to paths like /shop/bees/bees_word/list2 and /shop/bees/bees_word/delete/. The same misspelled static field is read across many other classes: the preferential presenters, the chat presenter, the auto-reply presenters, fragments' getPostUrl, adapters' refresh, SfUserInfo, a Kotlin view model. Test setup methods such as the ones in WebJobsTest and DiscoverJobsTest write it too. The fix is a straight rename to addUrl. I don't plan to keep a deprecated alias, because two names for one mutable base URL could drift apart when tests reassign it.

Since the field is static and assigned in test setup, every writer and reader has to move together or the build breaks. Comments that name the field should follow as well. After the rename I still need a project-wide search, since more files change than the ones I've listed. The existing tests that point App.addUlr at a stub should keep passing once their setup is renamed to addUrl. That confirms the request paths resolve exactly as before.